When a network request fails on this company info list screen, the loading spinner keeps spinning and a failed "load more" request still leaves the page counter raised. The failure should stop the loading indicators and let the user retry the same page.

Right now the onError callback only logs the response body and does nothing else. The pull-to-refresh spinner, the main progressBar and the footer's load-more indicators stay as they were. If the failure came from a load-more, PAGE has probably already been raised before the request went out. In that case the next attempt would skip a page. The fix belongs in the error path itself, and it should branch on STATE the same way the rest of the screen probably does.

When STATE is WHAT_DID_MORE, I lower PAGE by one, show footerImageView again, hide footerProgressBar and call setLoadMore(false). In every other case I stop the refresh with setRefreshing(false) and hide progressBar. The logging inside the try block stays as it is. A test should fail a load-more request and check that the same page is requested on retry with the footer restored. It should also fail a refresh and check that no spinner is left running.